The weather broadcast action names and the extra key used between the weather box and the weather service are spelled out as raw string literals inside RootView. The same happens with switch and status broadcasts in other classes. A typo or rename in one place silently breaks the link between sender and receiver. These names should be defined once and shared by every sender and listener, with no change in behaviour.

RootView registers mWeatherReceiver for the literal "com.evrotia.goscreenlock.bigtheme.colorbox.weatherdfilter". It compares the received action against that same literal. reflushWeatherInfo sends "com.evrotia.goscreenlock.bigtheme.colorbox.weatherreflush" with a boolean under "weather_isforce_reflush". The weather service on the other side probably uses its own copy of these strings. Any drift between the copies means broadcasts are dropped or the force flag reads as false, and nothing fails loudly. The app already has a Global class that holds shared values such as SWITCH_NOTIFY_ACTION and SWITCH_STATE. So I'll reference constants there for the filter action, the reflush action and the force-flag key, rather than adding private constants local to RootView. Local constants wouldn't help the service side.

The constant values must stay byte-identical to the current literals, "weatherdfilter" spelling included, or existing senders and receivers stop matching. The same refactor goes into the switcher handlers through BroadcastBean. I still need to check that the weather service, or wherever the reflush is handled, switches to the same Global names. A test should pin the constant values to today's strings. It should also check that a forced reflush still carries the boolean under the expected key.